The string `sign` and `verify` overloads on `LePaySignatureService` currently take a raw private or public key. Callers already have default keys from the key store and certificate, but they cannot say which charset the data is encoded in. They need that, for example for GBK payloads, and null should mean UTF-8.

Right now the interface has two kinds of string overloads. `sign(String)` and `verify(String, String)` use the configured keys. `sign(String, String)` and `verify(String, String, String)` take an explicit key string. Key selection is not the real need. Merchants sign with their own key store and verify against the certificate. What varies between partners is how the text is turned into bytes, and the single-argument forms give no control over that. I'm repurposing the key parameter as a charset name and keeping the default keys, rather than adding yet another overload next to the key-taking ones. The implementation should make the short forms delegate with null, so UTF-8 stays the default.

An unknown charset should surface as `LePaySecurityException` on sign. On verify it should just return false. A null, malformed, or non-Base64 signature should also give false. Any implementers or callers of the old key-taking overloads still need a look.

Tests should pin down these cases:
- A GBK signature verifies under GBK but not under null.
- Tampered data or a tampered signature fails.
- Verifying against a different certificate fails.